When dynamic roles are switched on in system data but the PrivilegeProvider has no dynamic privilege provider set, looking up a user's global privileges, all possible privileges, or assigned projects can fail on a null reference. These calls should quietly behave as if dynamic roles were off, so privilege checks keep working.

Right now getAUsersGlobalPrivileges, getAllPossiblePrivilegesForAUser and getUsersAssignedProjects each check only PTUtility.getSystemData().areDynamicRolesEnabled(). If the flag is true, they go on to the dynamic path, which probably uses dynamicPrivilegeProvider. If that field was never set, for instance in a setup or test where only cmPrivilegeProvider is wired, the call would probably throw a NullPointerException. Each method already has a fallback for "dynamic roles off". The first two return the cm privileges from cmPrivilegeProvider.getAUsersPrivileges. The third returns Collections.emptyList(). The simplest fix is to also take that fallback when dynamicPrivilegeProvider is null.

I'm adding the null check to the existing early return instead of throwing or building a default provider, because a missing dynamic provider really does mean there is nothing dynamic to merge. The empty list stays immutable, as its comment warns. Other methods in the class that use dynamicPrivilegeProvider still need a look for the same problem. A test should turn on the dynamic roles flag and leave the dynamic provider null. It should then check that the first two methods return exactly the cm privileges and the third returns an empty list.